The composable body in AnimatedContent talks to the Compose runtime through opaque short names: a composer typed as p_2, calls such as x(), L(), R(), G(), b0() and p(false), an empty-slot marker S_2/P.l_2.a, and a content lambda built by X.b_2.b. Nobody reading the file can tell what it does without a lookup table. The same cleanup is under way in the sibling screen classes. This body should read in terms of the public Compose runtime API so that its skipping, remembered-value caching and group structure are clear to reviewers. Behaviour should stay the same.

Today invoke casts its first argument to p_2. When the low two bits of the changed flags equal 2 and x() is true, it calls L(). Otherwise it opens an R group keyed 1674940709. It reads the slot with G() and compares it to P.l_2.a. On the first pass it creates a SelectorLambda(12) and stores it with b0(), then closes the group with p(false). The same pattern repeats under key 1674942309 for the exit offset. After that it builds the content with X.b_2.b(1128285082, …, composer) and hands everything to androidx.compose.animation.a_2.b with flags 200064. The logic is ordinary generated Compose code. The problem is only that the names hide it.

I am mapping each call to the runtime API it stands for, matching the sibling files. That gives these pairs: x() to getSkipping, L() to skipToGroupEnd, R(key) to startReplaceGroup, G() to rememberedValue, b0 to updateRememberedValue, p(false) to endReplaceGroup, and P.l_2.a to Composer.Companion.getEmpty(). The marker's static type becomes Object, because the comparison is by reference and needs no narrower type. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key 1128285082. I am passing tracked true and changed flags 54, which is what that helper takes in the other converted call sites. I am keeping every group key, the SelectorLambda(12) variant and the 200064 flags as they are, so slot identity and the animation call stay the same. The comments still mention b0 and an R key, so I am updating the one about the empty slot so it names the new marker.

The other choice would be to wrap the short names in small local helpers and leave the types alone. That keeps two vocabularies alive, and the neighbouring classes have already moved to Composer, so a direct switch fits better. The imports change as well: Composer, ComposableLambda and ComposableLambdaKt come in, and S_2 and p_2 go out. The remaining short-named calls (n.B_2, o.d_2, the a_2.b animation entry point) are not runtime composer calls, so I am leaving them for now.

A test should compose this lambda twice. It should check that the enter and exit offset functions are the same instances across recompositions, since they are created only while the slot is empty. It should also check that the skip path runs when the masked flags equal 2 and the composer is skipping. Visibility toggling should still animate as before.